The list fragment base class that our list screens extend uses "2"-suffixed names for its core hooks and accessors: getListView2, getEmptyView2, setAdapter2, onRefresh2, onLoadMore2 and isEmpty2. The suffix means nothing to anyone reading or writing a subclass and makes every list screen look like it uses a stopgap API. Subclasses should instead override and call plain names: getListView, getEmptyView, setAdapter, onRefresh, onLoadMore and isEmpty. Every list screen, including the metadata list fragment, should move to those names and keep its current refresh, paging, empty-view and reset-button behaviour.

MetaDataListFrag extends XListFragment and works through the suffixed API. In onListReady it fetches the list view with getListView2, sets the divider height and clears the divider. It labels the empty view's button "重置筛选项", sets the empty text "无匹配结果", wires the button to resetClickListener, and installs the adapter with setAdapter2. setMultiSelect null-checks getEmptyView2 before toggling the button, because it can run before the empty view exists. The overrides onRefresh2, onLoadMore2 and isEmpty2 hold the real logic: an empty objectDescribeId ends with onRefreshFailed("缺少必要的参数"), paging uses infosManager.getInfosSize() as the offset, and emptiness comes from that same count.

The names themselves are what needs to change. The behaviour is fine. Probably XListFragment is renamed in the same effort, and because every one of these overrides carries @Override, any subclass left on the old names stops compiling. That is useful: it forces every caller to move. So I only rename the calls and overrides and leave the bodies alone. Keeping the "2" methods as deprecated aliases would mean two parallel sets of hooks, and a subclass could override one while the base class calls the other. A clean rename avoids that. The one risk is clashing with same-named methods higher in the hierarchy, such as a framework getListView with a different return type. SmartCardFrag assigns getListView() to an XListView, so what XListFragment extends still needs a look.

Beyond the calls, comments matter too. The onLoadMore comment here tells readers to keep filters, order and scene matched with "onRefresh2", and that should name onRefresh. MetaDataSelectObjFrag, BpmListFragment and SmartCardFrag need the same rename, including their comments, and any other XListFragment subclasses in the project must be found and converted as well.

Tests should show that nothing changed in behaviour. Refreshing or loading more with an empty objectDescribeId still reports "缺少必要的参数". A load-more after 20 rows requests offset 20. isEmpty is true exactly when infosManager holds no rows. The reset button is visible only in multi-select mode, and calling setMultiSelect before onListReady does not crash.